When operators dock a rider's bike and leave a notice, the map asks the rider to acknowledge it. After they press OK, the card at the bottom of the map should go back to offering a new unlock ("Desbloquear nova bicicleta"). It should not keep showing the trip that has already ended, and it should not wait for some later reload. Separately, the walking route to a station should be drawn in the app's route colour, not a default line colour, so it matches the rest of the map's styling.

The existing notice test only adds a notice to Ana with no trip running, shows the dialog and checks that pressing the positive button records the callback and drops the notice, and that the next load brings no notice. That is the trouble: it never covers the real case, where a trip is on the card when operators end it. The acknowledgment's reply (ws44) probably comes back with fresh account state. If the map ignores it, the card stays on bike 301 until something else triggers a load. I want that reply to drive the card, so the card updates as soon as the rider acknowledges, without waiting for the next ws13.

The test sets this up as it happens. It starts a trip on 3001 and waits for "301" on the card. It lets the operators dock the bike through the gateway's ws26 request and adds the notice. Then it resumes the fragment so ws13 shows the dialog. After OK, it waits for the callback and the emptied notices, then for "Desbloquear nova bicicleta". The closing check still holds: the next ws13 shows no notice. Ordering matters here. The card should change only after the ws44 reply, not when ws26 is called, so the test waits with runUntil rather than asserting right away.

For the walking route, the test already checks that a polyline appears and that it ends at the station's LatLng. I also want to pin down its colour by comparing it to ContextCompat.getColor for R.color.color_route. The code that draws the route probably needs to set that colour explicitly. I still need to check whether the resource already exists or has to be added.